Exporting a Leica-style TIFF crashes with ArrayIndexOutOfBoundsException when an image has more than five channels with non-numeric labels. Such images should export normally. Extra channels should keep getting labels in the same three-digit numbering style instead of failing.

In LeicaTiffStyle.createEnabledChannelLabelArray, each channel label is parsed as a number. When that throws, the catch block assigns the next entry from a fixed labels array of five entries and increments labelIndex. Nothing checks labelIndex against labels.length, so the sixth non-numeric channel indexes past the end and the export dies. The method's Javadoc even documents that throw, so I have to update that comment as well.

The smallest fix is to keep the fixed labels while labelIndex is in range. After that, I fall back to String.format("%03d", labelIndex++), which continues the three-digit pattern the fixed labels probably follow. I still need to confirm that against the labels array. I'd rather not extend the array, because any fixed length still has a limit. Numeric labels remain untouched. A test should feed seven non-numeric channels, check that the first five get the fixed labels unchanged and that channels six and seven get "005" and "006", and check that a mix with numeric labels doesn't advance the counter.